The full-screen native ad in onboarding never really shows. Its fragment fills in the ad and then immediately pops itself off the navigation back stack, so the user is sent on before seeing it, and the surrounding navigation ends up in an odd state. The ad should instead appear as one page of the feature pager, after the first two feature pages. Tapping Next on it should move to the last feature page and log its own next-click analytics event. Feature page one should also show the native ad that was preloaded during the splash.

Right now `NativeAdFragment` takes the ad from `NativeAdStore.nativeAd`, inflates a `NativeAdView`, adds it to `adContainer`, and then starts a coroutine in `lifecycleScope` that calls `findNavController().popBackStack()`. The fragment removes itself the moment it is drawn. Whatever navigated to it is undone, and the ad is on screen for at most a frame. The comment next to the pop only explains that the pop is cancelled if the fragment is destroyed first. It does not justify the pop.

The onboarding already has a natural home for this ad: the `ViewPager2` inside `featureFragments`, stepped through by `nextBtn`. So I plan to drop the self-pop, along with the `lifecycleScope`, `findNavController` and coroutine imports it needed, and update the doc comment to say the fragment is a page of the feature pager. The page list the pager adapter builds needs to include the ad page when an ad is stored. I considered keeping it a separate navigation destination and simply not popping it, but then Back and Next would behave differently from the feature pages around it. A pager page gets swiping, the page indicator and the existing Next handling without extra work.

The position should be fixed. With an ad stored, the adapter reports four items, and after two taps on Next the current item is index 2, the ad. One more Next lands on index 3, the last page, where `nextBtn` is hidden. Without an ad, the pager probably keeps its usual three pages, so the ad page must only be added when `NativeAdStore.nativeAd` is non-null at the time the adapter is built. Next on the ad page needs its own analytics event, `full_screen_native_1_next_click`, so the ad's drop-off can be measured apart from the feature pages. I still need to check how the existing next-click events are named and make sure the index arithmetic for the last page uses the real item count rather than a hard-coded three.

The second requirement is feature page one. When `native_ad_mode` and `feature1_mode` are both "1" and the device has an internet connection, the native ad preloaded during the splash should appear on that page. The order of ad loads matters: the splash interstitial takes the first served ad and page one's preload takes the second. I need to confirm the preload path really hands its ad to page one and is not overwritten by the interstitial.

There is an edge case with state. `NativeAdStore.nativeAd` is a global singleton, so a stored ad lives across screens and across tests. The test setup already clears the database singleton, and it should also set `NativeAdStore.nativeAd` to null. Otherwise one test's ad would silently add a fourth page in another test.

For tests in the onboarding flow, I will serve a "Full screen" ad and load it under `full_screen_native` before tapping Next from the language screen. Then I will check four pager items, check that index 2 shows "Full screen" in `ad_headline`, and check that index 3 is reached with `nextBtn` gone and the analytics event logged. A second test will fake internet capability through the connectivity manager shadow, set both remote config flags, serve "Splash" then "One", and assert that "One" appears somewhere in the pager's text.